In the per-app pattern picker, the remove button and the sound button do the wrong things. Pressing remove opens the sound picker. Pressing the sound button silently clears the entry's sound. Remove never clears the vibration pattern the user meant to drop.

On top of that, the two phone-call entries never get their preference sync or service-state update after a change. The identifiers they are matched against are not the ones the phone-call entries actually use.

Each button should do what its label says. Changes to phone-call entries must reach the watch and the service again.

Right now the entry callback in PatternCursorPresenter$1 handles onPatternRemoved by calling patternStore.removeSound on the entry, then running the phone-call sync. It handles onCancelled by opening Navigator.showSoundPicker. The picker actually fires onCancelled from its remove button and onPatternRemoved from its sound button. So the two handlers are attached to the wrong actions. The removal handler also clears the wrong thing: it should remove the vibrate pattern, not the sound.

I'm fixing this inside the callback rather than swapping which method the picker invokes. The picker's mapping is probably shared with other callers of Navigator.VibratePatternCallback, and changing it there would ripple further.

So onCancelled becomes the remove action. It calls patternStore.removeVibratePattern and then does the same phone-call sync a chosen pattern does. onPatternRemoved becomes the sound-button action: it opens the sound picker with the entry's current soundName and the phone-call flag. The class comment has to say that the sound picker is opened from onPatternRemoved.

The second problem is the phone-call check. All three places compare packageName against the "sk.example.ftw.phonecall" pair. Only those two entries should trigger WatchDataSenderService.startSyncPrefs and FeelTheWearService.updateServiceState, and only they should pass isPhoneCallEnabled as true. If the strings don't match the identifiers the phone-call entries really carry, none of that ever happens. I'm switching all three checks to "com.example.ftw.phonecall" and "com.example.ftw.phonecall2". I still need to confirm that the phone-call entries are created with exactly those package names elsewhere. The strings are repeated in three places, so they have to stay in step.

On edge cases: the removal handler calls removeVibratePattern before its context and pattern null check, so that check guards only the sync, not the store call. A missing context just skips the sync. Other apps are still only written to the store.

A test should drive the callback as the picker does. onCancelled on a phone-call entry should call removeVibratePattern, not removeSound, and then trigger the sync and the service update. On an ordinary app it should only touch the store. onPatternRemoved should open the sound picker with the entry's soundName, with isPhoneCallEnabled true exactly for the two phone-call package names.